The startup migration check calls view model helpers under names that no longer match: it stores the first-run version with `setVersion` and reads it back with `getAttribute`. It should store and read the stored version through the attribute helpers the view model offers now, so the check builds and runs again.

`checkMigration` runs from MainActivity on an IO coroutine. When no "version" attribute exists yet, it stores the current versionName. Otherwise it compares the stored value with the current one, and the migration branch is still empty. At the end it logs the stored version through `AppLogger.i`. The calls it makes, `vm.setVersion` and `vm.getAttribute`, no longer fit the helpers around the view model. The reading helper is now `AuthViewModel.getAttributeValue`, which returns the DAO's nullable String. So I write with `setAttribute(Attribute("version", versionName))` and read with `getAttributeValue`. I don't add an alias under the old name, because the shape of the call stays the same.

Edge cases: on the first run the stored value comes back null until the insert has finished. The log line re-reads the value after the insert in the same coroutine, so it should show the new value. Still to check: that `setAttribute` exists on the view model, and that `hasData` is still in place with the new DAO `count`. A test should cover the first run, where the value gets stored, and a stored value that differs, where the migration branch is reached.